A composite code event whose property filters are joined with OR never fires when the event lacks one of the properties named in its filters, even if another branch of the OR is satisfied. For example, an "amount exists OR plan equals pro" event with only plan set to "pro" does not match. A missing property should fail only the filter that refers to it, so the rest of the expression can still decide. Today, composite events that users define with OR are silently under-reported.

CompositeEventFilter.getMatchingEventNames takes the list of event definitions and the event's properties, and returns the names of the COMPOSITE_CODE_EVENT entries whose propertyFilters hold. The existing test says a missing property drops only that composite event. That is true for a single GREATER_THAN filter, but it suggests the missing property ends evaluation of the whole expression, probably through an exception or an early exit, instead of yielding false for that one filter. For an expression that is a single filter, or an AND, the result is the same. For an OR it is wrong.

I want the missing property to count as a false operand, not as a failure of the whole composite. That is also why I won't wrap the whole evaluation in a catch: doing so gives the same wrong result for OR. The filter list appears to be in postfix form, with two PROPERTY filters followed by an OPERATOR entry carrying "OR". So each filter should push a boolean even when its property is absent, and the operator should then combine the two. EXISTS needs a look of its own. It must be true whenever the key is present, whatever the value, and false when the key is absent. It must not fail on an empty value string.

The test should add an "Either" composite of amount EXISTS OR plan EQUALS pro. With amount 150 it should match alongside Big and Any. With amount 99 it should match alongside Any. With only plan "pro" it should match through the second branch. With an empty object, only Any should match, because both branches are false. The result lists also need to keep their order.